When the user selects something in the web design editor, the app never shows the actions for that selection. The `elementActions` list gets set, but nothing under the canvas displays it. Tapping an element action is only possible from test code. "Remove background" also fetches the selection from the web editor again instead of using what the app already knows. The fix should show the selection's actions in a bar under the canvas, hide the bar when there are none, and make a tap run that action. With nothing selected, the page's actions should show.

In `EditorActivity`, `elementActions` is a plain property. Assigning it stores the list and nothing else, so the `rvElementActions` bar in the layout is never filled or shown. On the design editor side, nothing listens for the web editor's "editor.selection.changed" message. The selection only reaches the activity when something calls `setSelection` directly. So "remove background" has to ask the web view for `design.get('selection')` before it can start.

The simplest fix is to make the property's setter drive the bar. On first use it gives the `RecyclerView` a horizontal `LinearLayoutManager` and the adapter. It shows the bar only when the list is non-null and non-empty, and submits the list. Setter code runs wherever the actions are assigned, so I don't need to touch each caller. The adapter extends `ItemLayoutAdapter` with a small diff that matches items by `type` and compares them by `label`. A tap sends `cmdExecuteElementAction` with the action type. The existing event handling then runs the action, so the bar needs no action-specific logic. `findViewById` may return null if the layout isn't ready yet, so the setter only updates the field in that case.

`DesignEditorActivity` subscribes to the selection message. It converts the JSON to elements and stores them with `setSelection`. It then shows the actions from `elementActionsFor`. An empty or null selection falls back to the page refresh, which probably also clears the selection. Remove background can then take the first image of `activeSelection()` and skip the round trip to the web view. The tests should post the selection message through the bridge. They should check that the bar is visible and has a "RemoveBackground" item, and that clicking it asks the web editor for `img1`. After an empty selection, they should check that the page's actions (PageAdd) appear and that `activeSelection()` is null. The font test should also drive the selection through the bridge.